The chat, discover and matches screens have no Robolectric coverage yet, and the shared test base class is not ready for them. Tests share one fake server, so state from one test leaks into the next. The helper that waits on the main looper never moves the clock, so anything that polls or animates on a delay never fires. Picking an image from the system picker is set up by hand inside the onboarding test. The base class should give every test a clean server, let waits advance time, and offer reusable ways to read chat bubbles and to pick an image.

Right now AppTest starts a single AppServer for all test classes through a lazy companion value and never clears it. Tests each register fresh members through a counter, but likes, payments and AI history stay on the server between tests. That is fine for onboarding and the start list. It will not hold for the new chat and discover tests, which count bubbles, match lists and AI history sizes exactly. I plan to add an @Before that calls server.reset() so each test begins from an empty server. reset probably needs adding on AppServer, and it must leave the server running and keep its URL, since api.base is set only once.

waitUntil calls idle() on the main looper, which runs only tasks that are already due. A DM screen that polls for incoming messages on a timer, and a deck that animates the card away before showing the next one, post delayed work that idle() never reaches. I am giving waitUntil a step Duration and calling idleFor(step). With a default of Duration.ZERO, existing callers should keep behaving as before, and the chat poll test can pass three seconds while the deck tests pass 300 ms. Callers choose the step. I would rather not make every wait jump the clock, because that could fire timeouts the older tests do not expect.

The image picking currently lives inline in OnboardingProfileTest. It registers an input stream for a content URI, takes the next activity started for a result, and delivers RESULT_OK with the URI. Payment proofs and DM images will need exactly the same steps, so I am moving them into pickImage(activity, uri). The PNG bytes, read from circle_green.png, become a companion constant PNG, because tests also assert on PNG.size and upload it directly. The onboarding test then drops its own imports and setup code and calls the helper. A small bubbles(activity) helper flattens the texts of the recycler rows, since most chat assertions compare those texts.

The tests should pin down several things. The AI history count must be exact after a reset. A DM poll must deliver a peer's message only once the clock moves, and the sender's own message must not be duplicated. A picked image must show right away and reach the server with the right byte count. The deck must advance after a like and after a nope.